Drop the public STATE_* int constants from BaseAdView and move the meaning of each state code into the StateListener docs. Also, pressing back in the SDK's ad activity should be left entirely to the ad callback, instead of the owner finishing the activity itself.

BaseAdView exposes five public constants (STATE_CLICKED 0, STATE_CLOSED 1, STATE_ERROR 2, STATE_SHOWN 3, STATE_COMPLETED 4). AdActivityOwner and the two close actions pass them to notifyState. I'll delete them and write the plain ints at each call site: 3 when shown, 4 when completed, 1 when closed, 2 when there is an error. The StateListener javadoc will spell out that mapping, so listener authors still have a reference. I'm keeping the int values rather than moving to an enum, because an enum would change the onStateChanged(int) signature and break existing listeners. ModalCloseAction and ReusableCloseAction must switch to 1, and I still need to search the project for any other BaseAdView.STATE_ references.

For back presses, onBackPressed currently finishes the activity whenever callback.onBackPressed() returns false. After the change it just delegates to the callback and ignores the return value. I still need to check that ActivityAdCallback closes or finishes the activity where that is needed, otherwise back could become a no-op. Tests should assert the exact codes each path emits and check what back does in both the handled and unhandled cases.